Our shared helpers for converting dp to pixels, reading the screen width and syncing a list of item view models with a data collection are called as plain top-level functions that take the context or list as their first argument. In Kotlin this reads awkwardly, for example in the home amenity grid's item height sizing. We want these helpers to read as extension calls on their receiver, under their new names, across the codebase. Behaviour must stay exactly the same in every screen that uses them.

Today HomeViewModel sizes each amenity grid cell with dipToPx(app, getScreenWidth(app, true).toInt() - 60), subtracts two item margins, then takes 70% of a third of the result. It fills the amenities list by calling syncListWithCollection(amenities, filteredTags, factory, binder), which reuses existing AmenityItemViewModel instances where it can, creates new ones as needed and binds each to its tag. Every argument already has a natural receiver: the app context for the size helpers and the target list for the sync. So the call sites read as inside-out function nesting, not as method calls.

I am making the helpers extensions under new names: app.dipToPix(...), app.screenWidth(true) and amenities.keepEqualMap(...). Keeping the old names beside the new ones as aliases would leave two spellings for one operation, so every caller moves over. Java callers go through CommonExtensionsKt and pass the receiver as the first argument, as in AccountViewModel, ConfirmationListViewModel, NotificationViewModel and the others. For them only the static name changes. The Kotlin caller HotelDetailPresenter switches to receiver syntax, while AmenitiesViewModel already calls the sync on its list and only changes the name. I still need to check any remaining references, including comments that name the old sync function, such as the one in AccountViewModel.

The arithmetic has to stay identical. The same screen width with the true flag, the same 60 dp offset and the same 0.7 / 3 factor must reproduce the comment's 225 px example. The "premises" filter must also stay in place. A test should pin the cell height for a known width and margin. It should also check that keepEqualMap reuses existing view models, creates the missing ones and binds every item, exactly as before.